A car dealer currently has no way, from the dealer management shop settings, to see which collection points belong to their shop or to choose which one is used by default. Dealers should find a "采集店设置" entry under "店铺设置" that lists their own collection points with name and address, not other dealers' points. Tapping a point's check mark should make it the only default and refresh the list to show that. This matters because dealers need to control where their vehicles are collected without asking support to change it.

The dealer screen reached through "车商管理" has a "店铺设置" area, and the existing tests in this class cover the shop and maintainer flows. There is no collection-point management reachable from there today. I want a "采集店设置" item under shop settings that opens a list screen showing each point's name and address for the logged-in dealer. For dealer 502 ("吴氏车行", user 13615000004), that means "福田采集点" and "南山采集点" appear, with an address like "深圳市福田区车公庙", while "宝安采集点", which belongs to someone else, must not appear. The test also checks that "车辆维护员" is not among the visible texts on this dealer's screen, so the new entry must not pull maintainer UI in with it.

For setting the default, each row gets a check icon (iv_check). Tapping it should send the change to the server and then reload the list from the server, not just flip local state. Reloading keeps the display true even when the server changes other rows' isDefault, for example clearing the old default. The test relies on this: it waits for the list's adapter to be replaced and then requires exactly "福田采集点" to be "1" and every other point "0". Row order from the server is not certain, so the test finds the Futian row by name instead of by position.

Beyond the activity, an adapter and a bean for the rows, and the layout ids list_view and iv_check, I probably need to extend the test server stubs with collection-point data for dealer 502 and a default-setting endpoint that really updates state. This still needs a look. The shop-settings layout also needs the new entry, and the activity must be registered in the manifest.